The request-code constants in the news feed and profile screens have names that mislead. `firstRequestCode` actually means "append an older page". `topRequestCode` means "replace the list after a pull-to-refresh". `bottomRequestCode` means "the very first page". Each name suggests a position or order that doesn't match what it does. The comments have to explain the mapping, and it's easy to pass the wrong one when adding a fetch path. I'd like these renamed in both fragments so each name says what kind of load it is. The values and all current behaviour should stay exactly as they are.

Right now NewsFeedFragment declares three integer codes, 2, 3 and 4, under the names firstRequestCode, topRequestCode and bottomRequestCode. ProfileFragment declares the same names and values. In the feed, the initial fetch passes bottomRequestCode and the refresh listener passes topRequestCode. The paging path that queries below the oldest message passes firstRequestCode. The response handler then branches on them. A non-empty page with firstRequestCode sets shouldCallMoreData and goes through appendPosts. An empty refresh only shows the "updated to latest" message. An empty older page removes the loading and load-more rows and stops paging. On failure, a refresh shows the failure message and an older-page request stops paging. When the list is rebuilt, the ad-first remote-config key is chosen according to whether the code is topRequestCode.

The trouble is purely naming. "first" reads as "first page" but means "load more". "bottom" reads like a scroll position but means the initial load. "top" is the closest fit, but it still describes where rather than what. The comment above the constants exists only to undo that confusion. Anyone adding a new fetch is likely to pick bottomRequestCode for paging at the bottom of the list, which would silently run the first-load path and clear the list.

I'll rename them by intent. firstRequestCode becomes loadMoreRequestCode, topRequestCode becomes refreshRequestCode, and bottomRequestCode becomes firstLoadRequestCode. I could swap the integers for an enum or sealed class, and the code rather invites that, because the values are only compared for equality. ProfileFragment's own comment says they just need to stay distinct. But fetchPosts and fetchReportsThenApply take the code as a parameter, and I'd rather not change signatures or the shape of these handlers in a rename. Keeping 2, 3 and 4 means nothing about behaviour can change, and the move to a type can come later on its own.

Both fragments have to be renamed together, because the feed's comment says the routing works "as in ProfileFragment". Leaving one with the old names would keep the confusing vocabulary alive. In ProfileFragment that means the three call sites passing the codes into fetchReportsThenApply and the success and failure branches inside it, which choose appendProfiles, replaceProfiles or applyFirstData. The doc comment on that function gets the new names too. In the feed, I update every comparison: the success and failure handlers, the early return into appendPosts, the adFirstKey choice, and the paging call.

Edge cases are about exactness. Each comparison has to map old name to new name one-for-one, with no branch swapped. This matters most where refresh and load-more sit side by side in the same if/else chain. The feed never tests bottomRequestCode directly, so firstLoadRequestCode should likewise only show up at the initial fetch and in the constant's declaration. It then falls through the replace path using the "shouldShowAdFirst" key, as before. I'll search the project for any other references to the old names, probably in other fragments or adapters, since a missed one would fail to compile rather than misbehave.

There's no behaviour to assert beyond what exists already, but tests should pin down the routing. A load-more page appends and sets shouldCallMoreData. An empty load-more stops paging and removes the loading rows. An empty refresh leaves the list alone and shows the up-to-date message. A refresh rebuild reads "shouldShowAdFirstAfterRefresh" while a first load reads "shouldShowAdFirst". In ProfileFragment, each code reaches its matching append, replace or apply method on both the success and failure paths. A check that the three values stay distinct would also guard the equality-based routing.